The ApiRequestBuilder source imports many Glide, Firebase, Crashlytics and AndroidX types under invented aliases: LifecycleListener becomes LifecycleCallback, Lifecycle becomes ListenerRegistry, SystemCurrentTimeProvider becomes ClockSource, SessionData becomes SessionLimits. These names hide which library type is meant and sometimes suggest the wrong thing, so readers have to keep checking the import block. The imports, override signatures, commented-out branches and doc comments should all use the real library class names, and behaviour should stay exactly the same. This matches the same cleanup being done in the sibling files.

Right now ApiRequestBuilder imports most of its library types through `as` aliases. LocalBroadcastManager is LocalBroadcaster, ByteBufferUtil is ByteBuffers, CurrentTimeProvider is TimeProvider, Options is EncodeOptions, ResourceEncoder is FileEncoder, GifDrawable is GifImage, Provider is ValueProvider, and the Crashlytics Settings classes appear as SettingsSnapshot, SessionLimits and FeatureFlags. The code is correct. The trouble is that several aliases point a reader the wrong way. ListenerRegistry is really Glide's Lifecycle. ClockSource is SystemCurrentTimeProvider. FileEncoder is really Glide's ResourceEncoder. Anyone who looks up dispatchStart, getRetryPolicy or encode against the library docs has to translate every name first.

I will drop every library alias in this file and use the real simple names everywhere. That includes the override signatures (dispatchStart, stopListening, getRetryPolicy, getCacheType, encode), the body of createRetryPolicy, getSingletonManager, the Firebase get(), and the commented-out interface list on the class header. Several of these usages sit inside "unreachable here" comment blocks, and so do some of the imports, such as GifFrameLoader, ApplicationLifecycle and SettingsJsonTransform. I still rename them. Otherwise, if someone re-enables a block, it will refer to aliases that no longer exist. Prose matters too: the doc comment on get() names ClockSource(0), so it has to say SystemCurrentTimeProvider(0). The encode cast chain uses GifFrameLoader, whose import is commented out, so that method probably sits in a commented region as well. Either way, both names in the cast chain change together.

I could keep the aliases and just document them, or rename them to something closer to the library names. Both options keep a second vocabulary that drifts from the real APIs. Plain imports cost nothing at runtime and match the other files getting the same treatment, where ConstraintTracker, HandlerCompat, InstrumentData and GraphRequest are being restored. The one alias I leave alone is `remote.RequestFlow as Flow`. It is a project type rather than a library type, and it probably avoids a clash with the coroutines Flow import next to it.

The real risk is simple-name collisions once the aliases are gone. Settings, Provider, Lifecycle, Options and Resource are generic names. If the file, or its default imports, already brings in another class with one of those names, the build will either fail or quietly bind to the wrong type. Androidx Lifecycle and other Provider types are the obvious candidates. I need to check the full import list for duplicates before relying on the compiler to catch this. Nested types also need care: SessionData and FeatureFlagData are imported from inside Settings, and Settings itself is imported too. Both names must stay resolvable without ambiguity.

Nothing else in this file needs to change. The numbers stay as they are: SessionData(8, 1), FeatureFlagData(true, false, false), the 3,600,000 ms expiry, the 10.0 rate, the 1.2 multiplier, and the 60-second duration. So do getCacheType returning 1, and get() returning the fixed string for argType 23. Other files in the same cleanup are handled separately. Any remaining reference elsewhere to these file-local aliases would be a compile error, so a full build is the real check.

Tests should pin down that behaviour is unchanged. The project has to compile with no unresolved or ambiguous references. Where the relevant code is active, createRetryPolicy should still produce the same field values, and dispatchStart should still call onStart immediately on the caller's thread. A grep for the old alias names across this file should return nothing, including inside comments.